The parameter lookup in ParameterUtil returns every declared field name of a class, instance fields included. Parameters are meant to be static fields only, so instance fields end up listed as parameters. The returned set should contain only the class's own static field names.

Right now the loop over klass.getDeclaredFields() adds every field name to the HashSet, whatever its modifiers are. The comment above the loop even says it collects names "static or not." Because of that, any instance field a class declares gets reported as a parameter. I don't have a full picture of the callers, but they probably expect static fields only. I'll filter with Modifier.isStatic on field.getModifiers(), which needs the java.lang.reflect.Modifier import, and I'll update the comment to match.

Everything else stays the same. Visibility is ignored, inherited fields are still excluded because getDeclaredFields is used, there is no ordering, and a class with no static fields now gives an empty set. The SecurityException handling is untouched. A test should use a class with a mix of static and instance fields, private and public, and check that only the static names come back. A second case should check that a class with only instance fields returns an empty set.